The Tile's ProxyAction field is called pressHandler. The action actually places the tile when it executes, and nothing about it handles a press. The name misleads anyone wiring finish callbacks. It should say what the action does, and the code that reads it should stop casting without need.

Every Tile builds a ProxyAction around itself in its constructor and stores it in the package-private field pressHandler. ProxyAction.execute calls place() on the tile, so the object is a deferred "place this tile" action. TileListener passes it to finishCallback.onAction after the path modifier finishes. The class comment and the field name both talk about pressing, which doesn't match that behavior, and ProxyAction's own field is also called handler. I'm renaming the Tile field to placeAction and updating the class comment so both describe placement. Inside ProxyAction I'm renaming handler to tile.

This is a pure rename with no change in behavior. Every reader of the field needs updating. TileListener is one, and there, with the new name, I also drop the ((Tile) tile) cast. That assumes its tile field is already declared as Tile, which I need to confirm so it still compiles. Other code in the same package may read pressHandler too, so I'll search for it. A test only needs to check that executing a tile's placeAction still calls place() on that same tile.